The album screen and the saved-picture screen each carry their own identical copy of the code that fills a native ad view with its headline, body, call-to-action, icon and media, hiding missing assets. Keeping both copies in step is error-prone. Both screens should show native ads through a single shared binding. The visible behaviour should not change.

In Albufals, populateNativeAdView attaches an AlbumVideoCallback to the ad's VideoController. It then wires the media, headline, body, call-to-action and icon views. Body and call-to-action go INVISIBLE when null and the icon goes GONE, and the method finishes with setNativeAd. Itmshrein's populateNativeAdView holds the same binding block, only with an ImageDetailVideoCallback. The only real difference between the two is the video callback, which is tied to each activity instance.

So I'll split the binding part out of Albufals into a static bindNativeAd that needs no activity state. Each populateNativeAdView keeps registering its own callback and then calls it. I'm not adding a base class or a separate helper file, because the Albufals method is already there to reuse. Itmshrein then loses its copy and its unused Button, TextView and MediaView imports. It still uses ImageView, so that import stays. A test should check that both screens hide missing body, call-to-action and icon in the same way and still register their video callbacks.